The drawer bottom sheet keeps its views in the same binding holder that album grid items use, built through that holder's "variant 1" constructor. That holder is a catch-all whose field names (grid, titleLabel, albumTitle, thumbnail and so on) say nothing about what the drawer puts in them, and every change to the grid item binding risks breaking the drawer. The drawer should hold its views in a binding of its own, and the grid item holder should stop carrying the drawer's layout shape. The red-dot, ad-free row and click behaviour must stay exactly as it is.

Today DrawerBottomSheet declares its binding as AlbumGridItemBinding. It builds it in onViewCreated by calling the sixteen-argument constructor that sets variant to 1: a RelativeLayout root, then linear layouts, a divider view and seven AppCompatImageViews. The rest of the class reads only a few slots. It casts grid to AppCompatImageView for the red dot and titleLabel to LinearLayoutCompat for the row shown to users who are not ad-free, and the click wiring after that reads more. So the drawer depends on one constructor of a class that has several incompatible variants. Variant 5, for example, keeps binding objects rather than views in albumTitle and countLabel. That is why the drawer needs casts, and why the type does not say which variant a given instance is.

The root cause is that one holder class serves unrelated layouts. The code itself suggests a smaller fix: keep AlbumGridItemBinding and only annotate or rename the variant-1 fields. I would rather split it. Deleting the variant-1 constructor from AlbumGridItemBinding means no caller can build a drawer-shaped grid item again by mistake. Giving the drawer its own DrawerSheetBinding lets its fields have the types the drawer actually puts in them. The new class takes the same arguments in the same order, so the construction site changes only in the class name. It still has to expose grid and titleLabel, and every other field the click-handler section reads, under the names the drawer already uses. That keeps the rest of the method unchanged. I will keep the local variable names as they are for now. They are misleading, but renaming them adds noise that is not part of this change.

Before I delete that constructor, I need to search the project for any other caller of the variant-1 signature. The compiler will flag them, but I want to know in advance whether some other screen also relied on it. I also need to check whether any code switches on variant == 1 inside AlbumGridItemBinding, because that branch would become dead.

The preferenceStore lazy initializer changes too. It currently uses new ResultCase(this, 20), and it will use new ResultLambda(this, 7). I have to confirm that case 7 of ResultLambda returns the same PreferenceStore for this dialog that case 20 of ResultCase returns. The red-dot check casts the lazy value to PreferenceStore and calls getSettingRedDot, so a wrong case would fail at runtime with a cast error, not at compile time. The ResultLambda import replaces ResultCase in this class, so after the switch nothing in the sheet refers to ResultCase.

The edge cases stay as they are. The view passed to the constructor is still cast to RelativeLayout, so a layout with a different root would still throw ClassCastException. Every read of this.binding is still null-checked. A null preference hides the red dot, just as a stored false does. When the binding is null, the method returns before it attaches click handlers, after the visibility steps have already run. The red dot and the ad-free row still switch between visibility 0 and 8 on the same conditions.

A test should inflate the sheet and check three things. First, the grid image is visible only when getSettingRedDot is non-null and getBoolean(true) returns true, and hidden when it is null or false. Second, the titleLabel row is visible exactly when GalleryUtils.isAdFree2 returns false. Third, the click handlers are still attached to the same views as before. The test should also confirm that preferenceStore.getValue() resolves to a PreferenceStore instance.